In `TextFieldLambda`, the `ActionChip` content slot comes from a bare unchecked cast of `$labelOrContent` to `@Composable RowScope.(Color) -> Unit`. Other call sites now use one shared way of treating such objects as composable slots. This site should be brought in line so slot handling is consistent and easy to audit.

In the fallback branch of `TextFieldLambda.invoke`, the code takes `$labelOrContent` and hard-casts it to `@Composable RowScope.(Color) -> Unit` before handing it to `ActionChip` along with the modifier, colors, style and `onClick`. Similar casts elsewhere in the project are moving to a receiver-style `asSlot<T>()` extension from `app.navigation`. Some call sites used it as a plain function, `asSlot<T>(x)`, and those are being switched to `x.asSlot<T>()`. Leaving this one as a raw `as` cast would keep it as an outlier that spreads its unchecked conversion on its own.

The fix is small. I import `app.navigation.asSlot` and call `this.$labelOrContent.asSlot<@Composable RowScope.(Color) -> Unit>()`. The rest of the branch stays as it is: the modifier cast, the composer, and the `ActionChip` arguments. I still need to check how `asSlot` treats a value that is not a function. A test should confirm that the chip still shows the supplied content lambda with the chosen content color.